The renew-plan screen and its sibling SMS screens find their views through raw integer IDs written straight into the source. Any change to the app's resources, such as adding a layout, reordering IDs or bumping a library, can shift those numbers. Binding would then quietly point at the wrong view or fail when the screen opens. I want RenewPhonePlanActivity and its binding, along with the related SMS activities and fragment, to refer to views by their resource names. The screens should keep working across resource changes, and a reader should be able to tell which view each field is tied to.

Right now RenewPhonePlanActivity_ViewBinding looks up every view with a bare number, for example 2131362752 for topToolBar and 2131363038 through 2131363041 for the four plan views. The matching @BindView annotations in RenewPhonePlanActivity use the same literals. Nothing in the source says which layout element each number means. The only reason they line up with the inflated layout is that the resource table happens to assign exactly those values at the moment.

That is the root of the fragility. Resource IDs are assigned at build time, so adding or removing any resource can renumber them. A stale literal then either matches no view, and findRequiredView probably throws when the screen is created, or it matches some unrelated view and the cast fails. The same pattern appears in SelectPhoneNumberActivity, its binding, and FragmentSms_ViewBinding. RenewPhonePlanActivity and SelectPhoneNumberActivity share at least one literal, 2131362752 for the top toolbar, so they would break together.

I'll replace each literal with its symbolic R.id constant: phone_top_toolbar, phone_plan_layout, confirm_number_button, iv_plan_country, tv_plan_country, tv_new_phone_number, tv_subscribe_desc, and view_plan_0 through view_plan_3. These classes live in com.us.free.phone.number.main.sms and R is in com.us.free.phone.number, so each file needs an import of com.us.free.phone.number.R. I also considered two alternatives. Keeping the numbers and fixing them by hand only delays the next break. Dropping ButterKnife for hand-written findViewById or another binding mechanism is a much larger change than the problem calls for. The binding classes can keep their structure: the debounced click listeners, the separate plan0ClickView, plan1ClickView, plan2ClickView and clickViewE fields, and the shared onClick handler all stay as they are.

The mapping from each number to a name has to be exact. I'll check every literal against the current R.id values rather than guessing from field names. A wrong name would compile cleanly and only fail at runtime. The activity's @BindView value and the binding's lookup must use the same constant for every field. 2131362752 must resolve to phone_top_toolbar in both RenewPhonePlanActivity and SelectPhoneNumberActivity, so I need to confirm that both layouts really declare that ID. Because viewPlan0 through viewPlan3 share one handler, the four plan IDs must stay distinct. Otherwise onClick can't tell the plans apart by the view it receives. I also still need to check whether R.id constants are final in this module. If they aren't, annotation values like @BindView(R.id.x) won't compile, and the build setup would have to be adjusted.

Beyond this file, the same substitution goes into RenewPhonePlanActivity's annotations, SelectPhoneNumberActivity and its binding, and FragmentSms_ViewBinding. That fragment binding uses top_toolbar, iv_avatar, lySmsList, ly_no_num_layout, repick_ph_num_text, lyNewSms, newNumDescLayout and msgAlertView. Any other screen in the package that uses literal IDs should get the same treatment so no stale numbers remain. The blank line after the package declaration goes away in these files as well, which has no effect on behaviour.

A test should inflate the renew-plan layout and construct RenewPhonePlanActivity_ViewBinding against it. It should assert that every bound field is non-null and of the expected type. It should also check that clicking each of viewPlan0 to viewPlan3 reaches onClick with that same view, and that unbind() still detaches the listeners. Similar inflate-and-bind checks for the select-number activity and FragmentSms would catch any name that points at the wrong element.